In the phone-change confirmation dialog, some layout calls still use the fully qualified androidx.compose.foundation.layout.Row rather than the plain Row name. That breaks from the codebase's style and hurts readability. Shortening these references is a tidy-up only: the dialog must look and behave exactly as it does now.

Inside phoneChangeConfirmDialogContent there are two Row calls written out in full as androidx.compose.foundation.layout.Row. One sits inside the rounded Surface with the surfaceVariant tint and centers its children vertically. The other sits below the 18.dp Spacer and spaces its children 10.dp apart, aligned to the top. I want both written as plain Row, the same way the call-log comparator is moving from the full com.dalrolix.app.data.model.CallType path to CallType. Behavior does not change, because the arguments and modifiers stay exactly as they are.

Before shortening the names, I need to check the file's imports. If Row is not imported yet, I have to add androidx.compose.foundation.layout.Row. I also have to make sure no other Row is already imported or declared in this file, which would probably explain why the full name was used here. No new test is needed. A successful compile, plus the dialog looking unchanged, confirms the tidy-up.